Several classes build small lists through the project's own `CollectionUtils2` helpers (`listOf`, `asList`) instead of the standard Kotlin collection functions. I want the map marker updater and similar call sites to use the standard library directly, so that the wrapper can eventually go away and readers see familiar calls.

In `MapMarkerUpdater`, when a spot is selected, the code copies the current `MapMarkerController$MapMarkers` through `copyWithDefaults` with the 4031 mask. The one list argument is a single-element list made by `CollectionUtils2.listOf(MapMarkerFactory.fromSpot(selectedSpot))`. That helper probably just forwards to the Kotlin stdlib, but it is an indirection. I am switching this to the fully qualified `kotlin.collections.CollectionsKt.listOf`. Full qualification needs no new import. Every other argument and the `setValue(markers0)` call stay exactly as they are.

The same swap has to happen at the other call sites: `DetailedRuntimeException`, `LocalizedPathBuilder`, `ZOrderUtils`, `MarkerDescriptorFactory` and `FragmentCheckout`. `WebcamInfo`'s `asList` moves to `ArraysKt.asList`. Where `CollectionUtils2` is imported and no longer used, the import should go. Before I remove the helper, I still need to check that its single-argument `listOf` and the stdlib version behave the same, both for an element and for an array argument. A test should confirm that selecting a spot yields markers holding exactly one entry built from that spot.